Dialog sizing calls the utility library through cryptic names like ScreenUtils.d() and SizeUtils.a(84.0F), and elsewhere z.d() and a0.a(). Nobody can tell what they compute without digging into the library. Callers should use the library's descriptive method names so that width calculations read clearly.

CarReportDialog centres its window and sets a transparent background. It calls setLayout(-1, -2) and then overwrites lp.width with ScreenUtils.d() minus SizeUtils.a(84.0F). Only the library source tells you what these do: d() returns the screen width in pixels, and a() turns dp into px. The explanatory comment repeats the same opaque names. The behaviour is fine; the problem is readability. The same pattern appears in CommonDialog, DeleteGroupDialog, HomeMenuDialog, DisplacementAlarmDialog, the map controller and others, which still import z and a0 directly.

I'll switch to getScreenWidth() and dp2px() here, update the comment, and do the same in the other callers, including px2dp, getScreenHeight, getMeasuredWidth and StringUtils.isSpace. I'm not adding a local helper, because the library's own names already say what the calls do. The calculation doesn't change, so nothing new needs a test. The build needs to compile against the named methods, and the dialog width should still equal screen width minus 84dp.